Several methods across the trigger/RTT campaign code and the in-app listener carry a stray "2" suffix: syncCampaigns2, getCampaignToShow2, getCampaignsForEvent2, addOrUpdateCampaigns2, removeExpiredCampaigns2, canShowTriggerMessage2, onShown2 and others. The log tags and comments already use the plain names, so the suffix is noise. It makes the API confusing to read and to call, and for the open listener callbacks it is the name integrators have to override. The goal is to drop the suffix everywhere with no change in behaviour.

In the campaign repository, syncCampaigns2 builds a SyncRequest and, on success, sets lastSyncTime. It then calls addOrUpdateCampaigns2 and removeExpiredCampaigns2 and refreshes the trigger cache. getCampaignToShow2 pulls candidates from getCampaignsForEvent2 and returns the first that passes both eligibilityChecker.canShowTriggerMessage2 and the private hasConditionSatisfied2. Nothing about this logic is wrong. The suffix is simply at odds with the log messages, which already say getCampaignById() and onShown(). I want a pure rename: same parameters, same ordering, same exception handling.

The renames cut across declarations and call sites, so they have to land together or the build breaks. The TriggerRepository interface and TriggerRepositoryImpl overrides must change along with this class's calls. Since the repository reads getCampaignsForEvent and the other members directly, it probably implements or delegates to that interface. RttEligibilityChecker, CampaignMapper's campaignFromCursor and its internal list helper, CampaignSyncTask and ShowRttTask also need updating. ShowRttTask also calls PushProcessor's processOfflineNotification and showNotification, which carry the same suffix and get renamed too. I'm leaving the "2" on properties such as activeCampaignIds2, triggerEvents2 and minimumDelay2, and on locals like numRowsDeleted2. The scope here is functions, and renaming those properties would spread further than needed.

The riskiest part is InAppMessageListener. Its open callbacks are overridden by host apps. If an override still uses the old name it becomes a compile error, which is the outcome I want: a silent mismatch would be worse. Any internal code that calls onShown2 and the other callbacks needs to be found and updated, along with any other subclasses in the project. Tests only need to confirm that behaviour is unchanged. Sync should still advance lastSyncTime and prune expired campaigns after the upsert. getCampaignToShow should still return the first eligible campaign whose conditions hold, and null for an empty list. onNavigation should still return false in the base class.